When the server answers a download with an error status such as 404 or 500, the downloader still writes the response body to disk. The caller gets a "successful" file holding an error page. Non-2xx responses should be reported as failures, and no bogus or partial file should be left behind.

Right now both download paths in FileDownloader take the response in the callback and go straight to response.body().byteStream(). They open a FileOutputStream for the file in storePath and copy the bytes. Nothing checks the HTTP status, so any body the server returns, including an error page, gets saved as if it were the wanted file, and success is reported. The fix belongs at the top of each try block. If response.isSuccessful() is false, I close the response and throw an IOException carrying the status code. That lets the existing catch blocks and their failure handling report it, so I don't need a separate error route.

In the second path, the catch block posts the error to the main looper. There I also want to delete new File(storePath, fileName), because an exception partway through copying can leave a truncated file. The first path's catch needs a look to see whether the same cleanup fits there. A test should check that a 404 response gives the failure callback with "HTTP 404" and leaves no file. It should also check that a 200 response still writes the file intact.